On the document screen, the bottom bar's Add button does nothing today. Pressing it should open the scan camera. The pages shot there, once confirmed with Complete on the page screen, should be appended to that same document. The document should keep its name and gain the new pages, numbered after the existing ones. The user should then land back on a single, refreshed document screen that shows all pages. Without this, users have no way to add more pages to a document they have already scanned. They have to start a new document instead.

The Add handler in DocActionHandler, addPageActionMenu, is an empty function, so the button does nothing. Further down the path, the scan-start coroutine has a branch for record first == 1, the update of an existing document, and that branch is only a comment. No caller builds such a record, and nothing holds the FileNode the update needs. FragmentTags also lacks a docTag. So adding pages has no entry point and no finishing step.

The wiring has several pieces. The view model needs to carry the target document, so ScanViewModel gets a fileNode field that reset() clears. Add sets the document name, initialises a CountRecordParams with first = 1 and FragmentTags.docTag, stores the node, and starts the default camera fragment. In startScan, branch 1 holds the dialog, calls updateDocument with the title and that node, then dismisses the dialog. If the id is non-zero it starts a fresh doc fragment. If the update fails and returns 0, only the navigation is skipped; popping and reset still run.

updateDocument itself also needs a fix. It indexes pages with File(doc.path) as the folder, but a document node's path is probably its place in the file tree, not a disk directory. I want to take the parent directory of one of the document's existing pages, via FileRepository.fetchFileById(doc.id), and return 0 if there is no page at all. That keeps the new pages beside the old ones rather than in some path that does not exist.

For the test, I can reuse the existing two-shot helper. I'll split out shotsOnThePageScreen(camera, cameraState, count) so a single shot is possible. The thumbnail badge then reads "$count" instead of a hard-coded "2", and the page count waited on matches. The new test makes a two-page document, completes it, and records its id from the screen's arguments and its name from the database. It then taps Add, checks the camera is in mode 0, takes one shot, and completes.

The test pins down several things:
- The camera and page screens are gone.
- The database has page numbers 1, 2 and 3 for that file id, sorted so the order of storage doesn't matter.
- Exactly one DocFragment exists, it is a new instance for the same id, and it shows three pages.
- The name is unchanged.

Checking singleOrNull guards against the old document screen lingering under the new one. Checking identity against the original fragment proves the screen was really reopened rather than left stale.